The app encrypts and decrypts account data for the login server using key strings written out by hand at each call. The login screen uses one literal and the registration screen uses a different one. So the same phone number or user name can be encrypted one way when registering and another way when logging in, and server replies may not decrypt at all. A silent re-login that reuses the saved account also needs the same value. Every screen should use one agreed key that matches the server, set in a single place.

Right now the login screen calls Util.EncryptAsDoNet and Util.DecryptDoNet with the literal "YOUR_ENCRYPT_KEY". It does this for the password login, user-name lookup, phone check, phone login and the lookup of the saved user. The registration screen does the same with "ENCRYPTION_KEY" for its checks, SMS code, password change and register calls. These literals differ from each other and are probably not what the server expects. That breaks the round trip. When the server's "message" is decrypted and split on "|" to read pass_name[1] and pass_name[3], a wrong key most likely throws. The try/catch around it then skips saving the user and user id, even though the session cookie was already saved.

I'll add a shared constant, Consts.DES_KEY, and pass it at every encrypt and decrypt call. A per-class private constant would only move the problem, because registration and login would still drift apart. A build config field is possible too, but nothing here reads one yet. A plain static final string in the shared Consts class sits next to the other app-wide values, and the new LoginUtil.loginSoap already reads it. Its comment says it is a single DES key of 8 bytes. The old literals are longer than that, and I'd rather not depend on how Util happens to cut or pad a longer key. The server has to be set to the same value, or every login fails.

Nothing else in the login flow moves. The URLs, the headers, the checks on "10200" and code "1", and the cookie collection all stay as they are. Only the key argument changes. LoginActivity and RegisteredActivity need the com.valbevan.insurance.utils.Consts import if they don't already have it. Any other class that calls EncryptAsDoNet or DecryptDoNet with its own literal needs a look, because one leftover caller would bring the mismatch back. A search for those two method names should find them all.

A test should check three things. First, encrypting a user name with DES_KEY and decrypting the result gives back the same text. Second, the login screen, the registration screen and LoginUtil produce the same ciphertext for the same input. Third, a reply of the form "a|name|b|id" encrypted with the key decrypts and splits so that index 1 and index 3 are the saved user and user id.